The base task type helper is declared as an extension function on a task, but the task repository calls it as a plain function taking the task as an argument, so the two do not agree. The base type should instead be readable directly off a task, as `baseTaskType`.

Right now `getBaseTaskType` is an extension function on `TaskModel` that switches on `task_type`. The pickup, store consignment pickup and single consignment pickup tags map to `BaseTaskTypeTag.PICKUP`. Otherwise, per the comment, types containing "job" (ignoring case) are jobs, and the fallback is `BaseTaskTypeTag.DELIVERY`. `TaskRepositoryImpl` calls it as `getBaseTaskType(it)` in two places, which does not match the receiver form. I could turn it into a plain function that takes the task. But it has no arguments and is a pure lookup on the task's own field, so an extension property `baseTaskType` with a getter reads more naturally, like another field of the task.

The `when` mapping itself stays exactly as it is; only the declaration form changes. In the repository I need to update the import and both `when (it.baseTaskType)` sites. That code sets `data_type` from the result, and tasks whose base type is none of the three keep their `data_type`.

It is probably worth checking that `task_type` is reachable from outside `TaskModel`, since that class is being reworked alongside and its fields were private.

A test should cover the mapping:
- each of the three pickup tags gives PICKUP;
- a type containing "job" in mixed case gives the job tag;
- any other type gives DELIVERY;
- a null `task_type` should be pinned to whatever the else branch yields.